When several tests run in one JVM, a test that launches a new app can land on the import screen instead of the first-run screen. The earlier test's app may have left a settings copy on shared storage. Each launch should start like a new box with no settings copy, and a failing click should say what the screen actually shows, so these failures are easier to diagnose.

Today AppHost ends the previous process when a new one launches (sCurrent.endProcess()) and clears the theater holders and Glide. The external storage stays as it is. app.data.SettingsBackup copies the settings to .HomeTheater/settings on that storage a few seconds after a change, from its own thread. So a later test's first-run screen offers to import that copy. Some test classes wipe storage in a @Before, but tests that only call launch() are not covered. I'll delete that settings folder and its files right after ending the previous process. I'm limiting it to the backup folder, not the whole storage, because a test may have put videos under /Movies before launching. A backup thread that is still running could write after this delete. That is probably why the shared emptyStorage helper in the test classes also waits for that thread.

Separately, click() fails with only "no view X in the focused window", which hides which screen was up, for example the import screen. I'll append texts() so the message lists what is on screen. A test should pin that two consecutive launches both reach the first-run screen.